The broadcaster response adapter for the game streams query does not compile. Its RESPONSE_NAMES initializer calls listOf on a class that the file never imports and that is probably not usable from Java. The adapter should build and still produce the same five field names in the same order.

RESPONSE_NAMES is built with CollectionsKt__CollectionsKt.listOf, but the file has no import for that class. The name therefore cannot resolve. Even with an import, that double-underscore class is an unclear internal piece of the Kotlin library, not something callers are expected to reference. The intended public entry point for listOf is kotlin.collections.CollectionsKt, so I'll import that and call listOf on it. The sibling adapters use the same fix: the TopStreams, SearchStreams, VideoQuery, UserClips and other broadcaster and owner adapters all move to CollectionsKt, and the code stays uniform. I'm not switching to java.util.Arrays.asList because every other adapter uses the Kotlin call.

The list contents must not change. The doc comment ties selectName indices to this order, from 0 broadcastSettings through 4 profileImageURL. A test should check that RESPONSE_NAMES holds exactly those five strings in that order. It should also check that fromJson puts each value into the matching field.